Several Gson model classes import `SerializedName` under the alias `JsonKey`, and in at least one place `Expose` under the alias `JsonExposed`. A reader has to check the imports to learn that these are plain Gson annotations. Every other model and the Gson documentation use the real names, so the aliases make the code harder to search, read and review. The wanted result is that each affected model, including the enterprise bundle response, uses the real Gson annotation names. JSON keys, field names and serialization behavior must not change at all.

Right now the enterprise bundle response file imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@Expose @JsonKey("...")` on every property. That covers the top-level `response` list, `dataBundles` and `voiceBundles` in `EnterpriseAddons`, and the nine string fields of `EnterpriseBundles`, from `bundleType` through `sort`. The alias is purely cosmetic. Gson reads the annotation type and never the local name, so the wire format depends only on the string arguments.

I'll drop the alias from the import and use `@SerializedName` directly, keeping each key string as it is, including the mixed casing such as "Initial_Volume", "English_Label" and "bundleType". I could instead add the alias to files that lack it, but going back to the real name matches Gson usage and makes searching for `SerializedName` work across the project. The same mechanical rewrite applies in the other model files that use the alias. That covers the `@field:`-targeted forms in `ViewPostRenewalOfferReq` and `WsheAderOutput`, the `value =` named-argument form in `FlexiDataVoiceModel`, and the `JsonExposed` alias for `Expose` in `WsheaderOutput`. Use-site targets and argument names stay as they are. Afterwards I should search for any remaining `as JsonKey` or `as JsonExposed` imports.

The main risk is a mistyped key string during the rewrite. A useful test would parse a sample enterprise bundle JSON and check that each of the nine bundle fields and both addon lists are filled in. A round-trip test would also confirm that serialized output uses the same keys as before.